CircleLabel still uses the old drawing hook, geometry fields and colour lookups, while the shared widget base class and its sibling widgets (check box, label, progress bar, image slot) now use one common drawing entry point, position helpers and state array. CircleLabel therefore no longer fits the base class and is not drawn through the same path as the others. It should draw its outline circle, its optional filled disc and its label at the right absolute position, just like its siblings.

Today `paint` calls `super.paint`, converts `this.bounds` and `this.origin` to absolute coordinates in place, and adds the origin to the bounds. It then sizes the circle from `bounds.size`: the diameter is two thirds of the size minus one, with a one-sixth inset, and the inner disc is half the size with a quarter inset. Colours are read from `colors[26]`, and the disc is drawn when `colors[65]` is non-zero. The text colour comes from `colorAt(26)`. None of this matches the base class the siblings now use, which has a `drawContent` override point, the shared `tmpRect` and `tmpOffset` scratch objects, `fillInnerBounds`, `computeAbsolutePosition`, the `state` array and `getTextColor`.

I'll follow the same pattern as CheckBox and ProgressBar. I fill `tmpRect` with the inner bounds, compute the absolute position into `tmpOffset`, and shift `left` and `top` by it. All circle sizes then come from `tmpRect.height`, which makes the circle square on the height, just as CheckBox sizes its box. This also removes the in-place mutation of the widget's own bounds and origin: the work now goes to scratch objects, so repeated paints no longer build up offsets. Because `tmpRect` and `tmpOffset` are shared, nothing may hold onto them after the call. The text keeps the same anchor arguments, 1 and 16, but now uses `getTextColor()` instead of entry 26. That colour may differ, so I should check what it returns for this widget's style.

A test should place a CircleLabel inside a nested parent and check four things. The outline arc starts at the absolute inner position plus height/6. The filled disc appears only when `state[65]` is non-zero. The label is drawn into the shifted rectangle. Calling the draw method twice gives the same coordinates. Any callers that still invoke `paint` on widgets need a look.